The Transaction screen still builds on a set of in-house wrapper types: its own call type, JSON payload class, client singleton, binding helper, window setup helper and string trimmer. The other screens are moving onto Retrofit's call type, Gson's JSON objects, AndroidX data binding and edge-to-edge window setup. Until this screen follows, it no longer fits the shared API service or the shared helper packages, and it may not build. It should send the same three request fields as today and behave the same way, but on the same libraries and shared helpers that its sibling screens use.

Today `onCreate` calls `ActivityUtils.setupWindow`, inflates the layout through `BindingUtils.bindContent`, reads "AppKey" and "UniqueToken" from `PrefsHelper`, and gets the service from `ApiClient.getInstance().getService()`. The three fetch methods, `fetchTransactions`, `fetchWithdrawals` and `fetchAddPoints`, each build a `JsonPayload` with `env_type` set to "Prod", plus `app_key` and `unique_token`. Each wraps it in an `ApiCall<JsonPayload>` and enqueues a `ResponseHandler` with code 1, 2 or 0. The date check trims the input with `TextTrimmer.trim` before parsing it with `inputFormat`.

The sibling screens (win history, withdraw fund, how to play) now take `retrofit2.Call<JsonObject>` from `ApiService`, build requests with Gson's `JsonObject.addProperty`, and get the service from `ApiClientProvider.instance().service()`. If `ApiService` now returns `Call<JsonObject>` and takes a `JsonObject`, this screen's `ApiCall<JsonPayload>` variables and `JsonPayload` arguments stop type-checking. So the fix is to move this screen onto the same types, not to keep a private adapter. A wrapper kept only here would have to convert both ways on every request and keep alive a type nothing else uses. The sibling screens already show the target shape, so I follow it.

The request content must not change. Each method still sets the same three keys with the same values. `put` becomes `addProperty`, and `fetchWithdrawals` keeps its checks on `apiService` and on the returned call. One thing to confirm is what `JsonPayload.put` did with a null `appKey` or `uniqueToken`. Gson's `addProperty` with a null string stores JSON null. That probably matches, but I want to check it. For trimming I use `StringsKt.trim`, which returns a `CharSequence`, so the existing `.toString()` stays. A parse failure still throws into the catch block, which returns false, and a null date still returns false.

Other imports move to their shared packages. `Checks` moves to `checks`, `PrefsHelper` to `prefs`, `TransactionItem` to `s8`, and the call type to `retrofit2`. I need to confirm that `PrefsHelper` in `prefs` still offers `getPref` and `getStoredPref`, since the sibling screens call `getValue`, `getString` and `get`. Window setup becomes `EdgeToEdge.enable(this)`, which needs `androidx.activity.EdgeToEdge` imported the way the how-to-play screen does it. The binding import becomes `DataBindingUtil`, but the inflation line still calls `BindingUtils.bindContent`. That call needs a look: either it becomes `DataBindingUtil.setContentView`, as in the sibling screens, or the class no longer resolves. The comment stating that binding must be assigned before `setDateText` still holds. `ActivityUtils` and `net.NetworkUtils` keep their current imports here, while siblings use `utils.NetworkUtils`, so that also needs checking.

Outside this file, `ResponseHandler` has to implement the Retrofit callback for `JsonObject`, so that enqueueing it with codes 0, 1 and 2 still type-checks and dispatches to the same branches. `ApiService` must declare `getTransactions` and `getWithdrawals` with the new signatures. `fetchAddPoints` and `fetchTransactions` both call `getTransactions`, and that stays as it is.

A test should check that each fetch method sends a body with exactly `env_type` = "Prod", `app_key` and `unique_token` carrying the stored values, and that the right handler code reaches the callback. For the date helper, a date string with surrounding whitespace should still parse and compare correctly. Malformed input should return false instead of throwing. A smoke test that opens the screen should confirm that the layout binds and the recycler view gets its layout manager.